A ScoreViewerTest case that re-imports a track through the document picker is unreliable. It waits a fixed three seconds on the main looper and then checks the length of 故乡.wav. The copy actually runs on background IO threads, so the check can pass or fail depending on timing. The test should wait until the copy has really finished, so that its result can be trusted.

Right now the test delivers the picker result and then idles the main looper for three seconds. After that it asserts that sheet_music/故乡.wav has the length of wav(2). Idling the Robolectric main looper advances the looper's own clock and runs the tasks posted to it. It does not wait for the IO threads that do the copy. The assertion can therefore run while the copy is still going, and the pass or fail depends on thread scheduling.

The copy has a visible sign I can wait on. The track is set aside as a .tmp file next to it while the copy starts, and then it is put back. I'll poll in two phases. First I wait until the track is missing or the .tmp file exists. Then I wait until the .tmp file is gone. Each step sleeps for real wall-clock time and also idles the looper a little, so any callbacks posted back to the main thread still run.

The first phase can run to its cap with no .tmp file ever seen, because the whole set-aside may happen between two polls. The second loop then ends at once. Both loops are capped at 100 iterations, so a hang ends as an assertion failure rather than a stuck test. The assertion itself stays the same: the final track length equals wav(2).length.